A user whose password or username contains characters such as "#", "/" or "?" cannot log in: the login request to the web service goes wrong because the credentials go into the URL path exactly as typed. Any password should work for login, and the login should still finish and load the user's data afterwards.

The login call builds its URL by putting local$username_l and local$password_l straight into the "user/connectmeta/%1/%2/" template through chaineConstruit. A "/" then adds an extra path segment, a "#" cuts the rest off as a fragment, and a "?" starts a query string. Either way the server gets the wrong credentials or a wrong route. The fix is to encode each value with WDAPIEncode.encode(..., 8) before it goes into the template. I am assuming mode 8 is URL encoding; that still needs a check. Encoding the whole finished URL would not work, because it would also escape the real "/" separators, so I encode each parameter on its own.

The trace line just below stays as it is. It prints the raw username and "***" for the password, so the log stays readable. The server has to decode these path segments, which probably already happens. A test should create an account with a password like "e#v/a?1", log in through FEN_Connexion, and check that the window closes, the user ID is set, and the loaders still run.